Each activity's property reference reads its delegated "arguments" through a different helper. This file uses ArgumentDelegates.getValue and its own PropertyReference and KProperty types; sibling getters use LazyUtil or oddly named bases. Argument reading should go through one shared delegate helper, and the getters should use the standard Kotlin property-reference and KProperty types so they stay consistent and maintainable.

ResultGraphArgumentsGetter is a singleton property reference for ResultGraphActivity.getArguments. Its get casts the receiver, takes ResultGraphActivity.delegatedProperties[0] as a KProperty, and returns the result of ArgumentDelegates.getValue cast to ResultGraphArguments. The base class is lambdas.PropertyReference and KProperty comes from app.meta. Related getters for ResultWord, Result and the game activities use LazyUtil.getValue or getArgument for the same job, with their own reference bases, so one concept is spread across several helpers and type hierarchies. I want every getter to call a single ActivityArgumentDelegate.read.

Here I switch the base to kotlin.jvm.internal.PropertyReference1Impl and KProperty to kotlin.reflect.KProperty, matching ResultWordArgumentsProperty and ResultActivityArgsProperty. I keep the get logic, the cast and index 0 as they are. The class comment depends on delegatedProperties[0] staying the arguments delegate. I still need to check that the constructor's super call fits PropertyReference1Impl's signature and that delegatedProperties is typed as kotlin.reflect.KProperty. Game getters such as SortArgumentsProperty keep the vd.n_2 base but also move to read. A test should check that get on a ResultGraphActivity returns the same ResultGraphArguments instance the activity's delegate returns.